The templates screen view model has fallen out of step with the code it depends on. It still uses the old argument names for screen events, loader and use-case parameters, logging and settings, and the old way of folding use-case results, so it no longer lines up with the rest of the project. It also builds the cloud system-data unloading listener inline, and several members are private, which makes them hard to reach from code in the same module. Bring the view model in line with the current APIs and keep every user-visible behaviour the same.

Right now the view model folds use-case results with `foldSuspend(failureHandler, successHandler)`. It saves the grouping setting through `settingsManager.modify { copy(...) }`. It builds `DocsLoader.Params(cleanLoad = true)` and sends events with names like `groupBy`, `items`, `outID`, `docNumber`, `parentGroupKey` and `newUserName`. It logs with `Logger.logcatIfDebug(tag = ...)`. I expect these no longer match the declarations around them. The screen state and the doc view model are being reworked at the same time, and the templates screen state's `NavigateToDocs` already uses `parentDocOutId`. The fix is to use the current names and keep the flow of each handler exactly as it is.

Most of the work is renaming. `Event.Filter.Applied` takes `filter`. `NeedUnloadDocs` takes `docs`, `PerformDoc` takes `docOutId`, `DocNotFound` takes `barcode`, `DocIsFinished` takes `number`, `UserChanged` takes `userName`, and `PerformTemplateWithChildDocs` takes `parentDocOutId`. The loader params become `isDeleteUnloadedDocs = true` everywhere. That covers both `refresh` and both branches of `startLoadDocsIfAutoMode`, so AUTO and ON_OPEN still do a clean load. The paging source gets `userId` and `searchFilter`. Every result fold moves to `fold(ifLeft, ifRight)` with the same bodies. Several of those lambdas call the suspending `sendEvent` or `setDocStatus`, so I need to check that this `fold` is inline and allows suspend calls in its lambdas. If it isn't, the handlers can't keep their current form.

The grouping save becomes `settingsManager.saveTemplate(settingsManager.template().apply { templateGroupingType = ... })`. It stays inside `withIo` and before the `Filter.Applied` event and `loadItems()`. That keeps the promise in the comment: the `groupBy` getter reads settings on every access, so the next data source sees the new value. One difference is that `apply` changes whatever object `template()` returns in place. That is only fine if `template()` hands back a copy or the same stored object everywhere, and I should check which it is.

`GetDocByBarcodeUseCase.Params` now gets `isCheckOfflineMode = true` and `templateId = null`. Probably these parameters have no defaults. A scan on this screen is not tied to any template, so null fits. I also need to check that passing true for the offline flag matches how this scan behaved before.

I'm replacing the anonymous `CheckCloudSystemDataAndUnloadIfNeedUseCase.Listener` with a named `CloudSystemDataUnloadingListener` that takes the view model. It has to map the callbacks exactly as today. `onStarted` sends `Started`, `onFailed` sends `Failed(failure)` and `onSaveStarted` sends `SaveStarted`. `onCompleted` sends `Completed` and still ignores `isAnyChanges`, and `onNotNeedDoing` sends `NotNeedDoing`. For that I need to confirm the listener can reach `sendEvent` from outside the class. Widening `settingsManager`, the barcode, reauthorization, licence, doc-by-barcode and unload use cases, `groupBy`, `templatesMode` and `handleDocsLoaderState` to `internal` gives same-module helpers and tests direct access. I'm leaving the rest private and keeping `groupBy` a getter, never a cached field.

Tests should check several things. Choosing a grouping stores it before `Filter.Applied(filter = ...)` is sent, clears the search and reloads. Back-press out of a drill-down mode sends `Applied` with the current grouping, and a drill-down sends `filter = null`. A failed unload restores the earlier status and counts as false. A missing doc sends `DocNotFound(barcode)` and restarts the auto load, and a finished doc sends `DocIsFinished(number)`. `refresh` and the auto-mode start pass `isDeleteUnloadedDocs = true`. The extracted listener sends each `UnloadSystemData` event for its matching callback.